In the base activity's startup sequence, a screen's initViews hook runs before findViews. A screen that looks up its views in findViews and configures them in initViews works on views that are not found yet. The hook order should be fixed so that views are always found first, and the class documentation should match it.

Today onCreate calls setContentLayout, then initViews, then findViews, then bindViews. The javadoc lists the views group in that same order. The names imply the opposite: findViews looks views up, and initViews sets them up. A screen that splits the work that way gets initViews running against fields findViews has not assigned yet. That probably means null references or configuration that silently does nothing. The simplest fix is to swap the two calls so findViews runs right after the layout hooks, followed by initViews and then bindViews. I also update the javadoc sentence so the documented order stays accurate. I prefer this over asking subclasses to find views inside initViews, because the base class already presents these as separate hooks and callers reasonably rely on the order the names suggest.

Subclasses that override only one of the two hooks are unaffected, since the other is empty. The ones worth checking are screens that override both and may depend on the old order. For example, initViews might create something that findViews then uses. Those overrides probably need a look in the subclass files. A test should record the order in which the hooks are called during onCreate and assert that findViews comes before initViews, and initViews before bindViews.